When the map on the virtual display starts up, it fetches the rider's LBS location in the background and then moves the camera and places a marker. That camera and marker step runs off the main thread. It should run on the main thread so the map updates reliably instead of misbehaving or crashing.

Today the job is launched with MainScope().launch(Dispatchers.IO). Inside it, RiderMap.instance.getLbsLocation() is called, and moveCameraAndMark(latitude, longitude) and RiderMap.instance.setLocation run right after on the IO dispatcher. Fetching the location on IO makes sense. moveCameraAndMark, though, probably works on the map view and markers, and map SDKs generally expect those calls on the UI thread. Running them from an IO worker is the likely cause of the broken or missing camera moves.

I want to keep the location fetch on IO. Only the moveCameraAndMark call should be wrapped in withContext(Dispatchers.Main), which means importing withContext. The other option is to launch on Main and push just getLbsLocation into an IO context. That works too, but it restructures more code than I need to touch.

I'm leaving setLocation on IO as it is now. Whether it touches UI state still needs a look.

A test should check that moveCameraAndMark runs on the main thread, and that setLocation is only called after the camera update has finished.